A WeChat login never yields an account. The auth code comes back and the platform open id is fetched, but the login stops there. The game never learns the player's open id, union id or profile. Reports and ad statistics go out with an empty user id. The login should finish with a kept account: it should be handed to the game and used from then on. Failures should still reach the game as "C400".

Right now LoginErrorCallback only implements the failure side with code "C400". Its success method a(String) is a native stub with no body, so nothing turns a server reply into an account. Upstream, WxLoginCallback gets the open id from GetWxOPlatId and then only logs it. I am changing that callback to request the account and pass the reply to LoginErrorCallback. So a() has to parse the reply as JSON. A code other than 0 goes to b() with the server's "msg", falling back to the raw result. Otherwise it builds an Account from openId, unionId and userStatus.

The account must be stored where AccountManager.getAccount reads it, because reports and ad statistics fall back to an empty Account otherwise. That means AccountManager gets a setAccount that serializes into AccountStore. Since it can throw IOException, I catch that along with JSONException and send both to b(). Only after storing do I call onSuccess, then onGetUserInfo with nickname, avatarUrl and others. Tests should check that JS receives accountFinish with open id, union id and status. Later reports should carry the open id, and a reused code should surface as C400 with the server message.